The serializer classes name the `serialize` parameter inconsistently. They call it `obj`, while the Jackson `JsonSerializer` convention calls it `value`. Please rename the parameter in `GraphQLHomeWallpapersConnectionSerializer` and its sibling serializers so they read consistently with the base API. Behaviour should not change.

`GraphQLHomeWallpapersConnectionSerializer.serialize` takes a `GraphQLHomeWallpapersConnection` named `obj`. It casts it to its own declared type and hands it to the private static `writeConnection` along with the generator and provider. A comment above that call explains that the cast throws ClassCastException for anything that is not a `GraphQLHomeWallpapersConnection`. The name `obj` is the only thing out of step. The other serializers in this family use the same pattern, and I am renaming their parameter to `value` in the same sweep, so this file follows along.

I am keeping the scope to a pure rename: the signature's parameter and its single use in the cast. The redundant cast could go, but dropping it is a separate cleanup and would make this change harder to review. The comment does not mention `obj` by name, so it stays as it is. Serialized output, registration and exceptions are unchanged, so no new test is needed. It is enough that the existing serializer tests still compile and pass.